The director's statistics screens are meant to list only what falls inside the date range picked on the director home screen, and only for the courier that was tapped. The tests for these screens never set a range, so they would still pass if a screen ignored the dates and listed every order or shop. Order 6009 can show up where it does not belong. The ordered-clients breakdown per courier is also not checked at all. The tests should fix a known start day and prove that entries outside the range or outside the courier stay out.

Today the director tests open the home screen with whatever range it defaults to and tap a tile: total orders, new orders, delivery orders, or clients without orders. They then check that 李送货 appears in the courier list, and that the courier's rows contain 6001 and not 6002. That proves the per-courier split works. It proves nothing about dates. The default range probably depends on the day the test runs, so any order the fixtures hold either shows up or not by chance, and a screen that drops the range on the way to the backend would go unnoticed.

I want each of these tests to pin the range the same way a director would. That means picking the start day on the home screen through tv_dirHome_startTime and leaving the end at its default. I don't want to hand the child activity extras directly. Going through home exercises the real path, where the home screen carries its range into the screen it opens. That path is exactly what I suspect could be lost. The picker's month is zero-based, so 11 means December and the start day is 2024-12-26.

Once the start is fixed, I can assert exclusions that mean something. In the new-orders and delivery-orders lists for the first courier, 6009 must be absent next to 6002, and 6001 must still be there. 6009 is probably an order the fixtures place outside what these screens should list, so its absence is the regression signal. For the clients test I also open the ordered-clients tile, ll_dir_OrderClient, from the same home screen and take the first courier. That list should contain 西湖便利店 and not 龙井路超市. It mirrors the existing check that the not-ordered list has 文三路小店 and 周店长 and leaves out 西湖便利店. Together the two lists show that the split between ordered and not-ordered shops respects both the courier and the range.

The per-shop delivery screen reached from the courier page, DirMySendShopActivity, gets a check too. Before switching to the third tab, its default list of orders in rv_dirSendOrder should contain 6001 and not 6009. That test does not pick a date on home. So the assertion depends on the default range and the courier filter keeping 6009 out, and I should confirm that holds with the fixture dates.

This can't land alone. ClientOrderCountActivity.showSalesTrend and NewClientCountActivity.showNewClientOrders are currently empty, so those per-day screens never show rows. They need to append the page, update the counts the scroll listeners compare, reset the footer and notify the adapter. The orphan-screen tests should then check real per-day counts and open a day's shops. The courier's own statistics tests need the same treatment: a helper that picks a start and optional end day, so the order-type and ordered-client lists can be checked against a narrow window. I still need to look at how the fake backend filters by startTime and endTime, so that these expectations match it.

Edge cases worth keeping in mind are the open end of the range, since only the start is picked here, and the zero-based month. There is also reuse of the same home activity for a second tile in the clients test, where the picked range must still apply on the second open.